The view-binding code across the app is cluttered with explicit casts on every findViewById call, for example in PractiseWeekPhotoShareFragment.initShareView and in the various adapters' view holders. Since the SDK's findViewById is generic, the IDE flags these casts as redundant. We want them cleaned out so the code is shorter, easier to read and free of lint noise, with no change in behaviour.

Right now initShareView in PractiseWeekPhotoShareFragment assigns each view field, such as root, avatar, nickName, weekDesc, addPictureRoot and dayShareRecyclerView, by casting the result of view.findViewById to the field's declared type, like ConstraintLayout, CircleImageView, VerticalTextView or BaseTypeRecyclerView. The compile SDK's findViewById is generic, so the target type can be inferred from the field being assigned, and every one of these casts is redundant. I'm dropping them and leaving everything else alone. The initRecyclerView1Data call and the click listeners stay exactly as they are.

An inferred type still fails with a ClassCastException at runtime if the layout has a different view under that id, just as the explicit cast would, so the behaviour is identical. Where there is no assignment target, as in chained calls, the cast would still be needed. Here every call is a direct field assignment, so that case doesn't come up. The same cleanup goes into the sibling month share fragment, the adapter view holders and CustomIconTextTabLayout so the codebase stays consistent. The test is just a compile, plus a quick launch of the share screens to confirm the views still bind.